The graph output and condition filtering misbehave. In "AVERAGE" mode, a graph gets one row for every matching agent's raw value on each tick, not the mean of those values. Conditions that join several checks with "&&" and "||" give wrong answers: a trailing false result always makes the whole condition false, so "t || f" comes out false. When a graph definition file is missing, the reader logs the error and then carries on with no input. I want one averaged row per tick, conditions combined left to right, and a clean stop when the file is absent.

In the AVERAGE branch, the loop over `environment.localAgents` calls `meetConditions` for each agent and increments `count`, but it never uses that count. For every agent that passes, it appends `tick,value` straight into `graphsLabel.get(i)`, so the series gets several rows per tick. I'll reset `value` to 0, add up the parsed field from `getFieldStringByName(s2)` for each matching agent, and after the loop append a single row holding `value / count`. If no agent matches, I write nothing for that tick rather than a NaN from dividing by zero. The field has to parse as a number for this to work. That is probably true for anything worth averaging, but I still need to check which fields graphs point at.

The condition evaluator turns each sub-check into "t" or "f" tokens separated by operators. The current scan only looks at "f" tokens. It returns false if an "f" is last, followed by "&&", or followed by "|| f", and otherwise returns true. So "t || f" gives false, which matches the rule in its own comment. I'll keep the stated rule of no precedence and fold the tokens strictly from left to right. A running result starts as true, the first token is ANDed in, and each later token is ORed or ANDed depending on the operator just before it. Tests should cover "t || f" as true, "t && f" as false, "t || t && f" as false (left-to-right, not precedence), "f || t" as true, and a single "t" or "f".

In both file-reading methods, a `FileNotFoundException` is logged and then execution continues with `inputStream` still unset. The next read would most likely throw. Returning right after logging ends those methods cleanly. Callers should then cope with nothing having been loaded, and I want to look at how they use the results.